In the trophy case reached from the own profile, locked and unlocked trophies look the wrong way round. A trophy the user has earned, such as Famous, should appear at full strength and open its detail when tapped. One still locked, such as Chatterbox, should appear dimmed and not respond to taps. The last row, Explorer, should also have its divider line running the full width along its bottom edge. Today the case misleads users about what they have won.

The trophy rows bind their enabled state and opacity through ObservableUtils. toEnabled passes the value through booleanOrFalse, and toAlpha maps true to 1.0f and false or null to 0.5f. Both treat the incoming boolean as "unlocked". The value TrophyViewModel provides means "still locked", so every locked trophy is drawn full and enabled and every earned one is dimmed and disabled. I could flip the flag in the view model. That would change what the property means for any other binding that uses it, and I would need to check those first. The smaller fix is to keep the value as "locked" and invert the two converters. toEnabled becomes negate, so a locked trophy is disabled and a null value leaves the row enabled. toAlpha gives 0.5f only for a true value and 1.0f for false or null. I will add a doc comment to toEnabled and reword the one on toAlpha so the meaning of the input is stated. Other callers of these two helpers probably expect the old direction, so I still need to check them.

The job test should pin this down on a real screen. Famous's text has alpha exactly 1 and its parent row is enabled. Chatterbox's text has alpha below 1 and its row is disabled. The Explorer row needs its own check, since a last row often loses or clips its divider. The row's last child should be shown, as wide as the row, wider than it is tall, and its bottom should sit at the row's height. That divider probably depends on the row layout, which still needs a look.